The slot renderer calls several screen composables through their low-level calling form: it passes the composer and numeric change and default flags by hand, and it reaches LazyColumn through a synthetic holder class. The file does not build against the Compose compiler plugin, and the hand-written flags are fragile. The gift records slot also calls the screen composable itself rather than its list content. I want every slot to call its composable through its normal Kotlin signature, using named or default parameters, while still drawing with the composer the renderer already holds. The gift slot should show the gift records list.

Today each slot in ComposableSlotRenderer runs inside a block that has a `composer` value in scope. Each one opens and closes a trace event and calls a composable with extra trailing arguments. DiamondFlowScreenContent, GiftRecordsScreen, TopUpRecordsScreen and WallScreen each get the state cast, a padded fillMaxSize modifier, `composer` and `0`. VipTopSection gets `topInfo`, an explicit `null` for its second parameter, `composer` and `0`. The list slot calls `LazyDslKt.LazyColumn` with a run of positional nulls and falses and with `384` and `506` as the changed and default masks. Those are the parameters that the Compose compiler adds on its own. Source that writes them out cannot be compiled by the plugin, and the masks only stay correct while the callee's parameter list never changes.

The root need is to call a composable from code that holds a Composer but is not itself a composable function. I can't mark the enclosing lambdas @Composable without reworking how the renderer receives and invokes them. So in each slot I wrap the real call in a `@Composable { ... }` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer, 0`. Inside the lambda the call is ordinary Kotlin, and the plugin supplies the composer, the change flags and the default handling. The cast depends on the plugin lowering a composable lambda to a two-argument function of that shape. I believe it does, but it is an unchecked cast, so I want a test that actually runs each slot. Passing `0` as the changed flag means the lambda treats its inputs as uncertain. That matches what the old calls passed, except the list slot, which passed `384`.

For LazyColumn I switch the import to `androidx.compose.foundation.lazy.LazyColumn`. I keep the modifier positional and pass `contentPadding = PaddingValues(12.dp)` and `content = content as LazyListScope.() -> Unit` by name, so every other parameter takes its real default. This replaces the guessed nulls and falses and the `506` default mask. The remembered `TaggedCallback` stays the content value, still cached through `updateRememberedValue`. For VipTopSection I drop the explicit `null` and let its modifier default apply, keeping the comment that only `topInfo` of the VipDetailState is shown.

The gift slot is different. Its trace label names the anonymous lambda inside GiftRecordsScreen, and today that lambda calls GiftRecordsScreen again with the paging wrapper and modifier. That looks like a self-call, not the list content. The right target is probably GiftsRecordListPage, and I need to check that it takes a `PagingFlowWrapper<Any>` and a Modifier in that order. The other four targets keep their names, but I should confirm each one's real signature takes the state and modifier first, since the named forms are now checked by the compiler.

I add an import for `androidx.compose.runtime.Composable`. I keep `Composer`, `LazyItemScope`, `LazyListScope` and `PaddingValues`, since they are still used. The trace begin and end calls and the `isTraceInProgress` checks stay as they are around each wrapped call. No other file needs to change, as long as the composables I call have the signatures I expect.

A test should compose each slot with a representative state and check what renders. The diamond, top-up and wall slots should show their content with the padding from `paddingValues`. The VIP slot should show only the top section. The list slot should apply 12.dp content padding and emit the items from the tagged callback. The gift slot should render the records list once, without nesting the screen inside itself. A wrong state type should still fail at the cast, as it does today.